Running Zenrorel2 with -order on a bilayer that mixes DLPC and DMPC fails. DMPC has no CHARMM tail definitions built in. The same happens when a library force field is used, since that kind of force field builds no tail atom types. The command should still exit normally, write order parameter output for the types that do have chains (such as DLPC1.agr), and quietly skip the types that do not.

When a lipid type has no built-in tails, the LipidType constructor replaces its tails with an empty array only if the whole array is null. An array whose first entry is null is kept, so getTail(0) returns null, and its javadoc even mentions "definitions left empty". Lipid.indexAcylChainAtoms then calls getTail(0).getTailAtomTypes() on every non-cholesterol type, which probably throws for DMPC. With a library force field (CustomFF), constructTailAtomTypes probably leaves the atom types null. AcylChain then takes atomTypes.length, and GromacsOrderParameters still builds a Chain per tail. I could try to make CustomFF invent tail atom types, but a library force field has no naming convention to derive them from. Treating such types as chainless matches how cholesterol is already skipped.

So I will normalise a null first tail to an empty tail array and guard indexAcylChainAtoms with noOfTails() > 0. AcylChain will skip tails whose atom types are null, and GromacsOrderParameters will give zero chains to any type with a missing tail or missing atom types. The test should check that a plain -order run exits 0, writes DLPC1.agr and does not write DMPC1.agr. It should also check that a -lib/-ff run with Tail1 defined exits 0.